The listener classes used by the shop search list screen have names that do not say what they do. SearchCleanClickListener and SearchButtonClickListener should carry clearer names, in line with the naming cleanup across the other jshop screens. This makes the code easier to read and maintain, and the clear and search buttons must behave exactly as they do now.

In JshopSearchListActivity, the clear button (search_clean) gets a SearchCleanClickListener and the search button gets a SearchButtonClickListener. Each is built with the activity passed in. The rename across the jshop package is moving listeners and runnables to new names, so this activity has to follow. I will point the two setOnClickListener calls at ClearSearchClickListener and SearchClickListener. The constructor stays the same, with just `this` passed. The clear button still starts hidden with View.GONE, and the search button keeps its text and is still made visible.

This is a pure rename, so wrapping the logic in anonymous inner classes is out of scope. The renamed classes themselves, and any other place that still builds the old names, need a look so that nothing is left pointing at a class that no longer exists. To test, I would confirm that the project compiles and that tapping clear and search still clears the query and starts a search as before.